The gallery activity declares its image loader and display options with classes whose names (g_2, d_2 under com.b.a.b) are unclear. It also imports its image helpers from a package the adapters no longer agree on. It should use the readable Universal Image Loader API and the shared helper package, so it compiles and stays consistent with the adapters.

Today GalleryActivity imports com.b.a.b.g_2 and d_2. It gets the loader through g_2.a() and keeps the result of ImageOptionsFactory.createOptions(R.drawable.defaut_image2) in a d_2 field. It pulls ImageLoadListener and ImageOptionsFactory from com.in.design.util. The adapters (PayOrderAdapter, DesignOrderAdapter, ActivityAdapter, ArticleAdapter, OrderAdapter) are moving together to ImageLoader, DisplayImageOptions and com.in.design.utils. If this activity is left alone, it is the odd one out, and it probably stops compiling once the helpers only exist under utils.

I keep the field names and the placeholder drawable. I only retype imageLoader as ImageLoader and displayOptions as DisplayImageOptions, get the loader with ImageLoader.getInstance(), and switch the helper imports to com.in.design.utils. I don't wrap the loader behind a project class, because the adapters already call the library directly and a wrapper would be a separate refactor. I still need to check whether the activity or its pager adapter calls the old a(...) method anywhere; any such call becomes displayImage. I also need to confirm that createOptions now returns DisplayImageOptions. A test should pin down that gallery pages still load with the defaut_image2 placeholder.